The shared helper class behind hex conversion, activation-code encoding, hashing, HMAC, random bytes, sealing and byte comparison has a one-letter name, `q`. Every call site in activation, the static and dynamic vectors, the secure channel and response generation reads as `q.something(...)`, which says nothing about what the helper is. That slows reviewers and newcomers tracing how these byte formats are built and checked. The class should carry a descriptive name that says it holds byte utilities, and every caller should use that name. Behaviour and every produced or accepted format must stay exactly as it is.

Right now ActivationService leans on `q` for everything byte-related. It calls `q.fromCode` and `q.unhex` to parse the activation code, ERC, XERC and nonce. `readXfad` uses `q.unhex`, `q.sha256` and `q.same` to check the trailing 8-byte digest. `mask` and `check` call `q.hmac`. `offlineCodes`, `xfad` and `onlineDeviceCode` use `q.random`, `q.toCode`, `q.hex` and `q.concat` to build their output. The same helper shows up in StaticVector, DynamicVector, SecureChannelManager and ResponseGenerator. The only thing wrong is the name. The class is clearly a grab bag of byte and crypto primitives, and a single letter hides that at every call site.

I'm renaming the class to `ByteUtils` and changing every reference to match. I considered two lighter options. The first is to keep `q` and add a `ByteUtils` alias that delegates to it. That leaves two names for the same thing, and nobody would know which one to use. The second is to static-import the methods so calls read as bare `unhex(...)` or `sha256(...)`. That makes it harder to tell helper calls from this file's own private helpers, which matters because ActivationService already has private `mask`, `check` and `xor`. Writing `ByteUtils.hmac` next to the local `check(...)` keeps the two clearly apart. The cost is longer lines, such as the digest comparison in `readXfad` and the return in `offlineCodes`. I'll accept that instead of restructuring those expressions, so that every edit stays a plain rename.

The rename must not change behaviour. Every method keeps its name, arguments and return value. Only the class qualifier changes. The null checks after `fromCode` and `unhex`, the 16-byte length checks on ERC and XERC, the `3 + TAIL_LENGTH` minimum in `readXfad`, and the mapping to return codes such as XFAD_INVALID, XFAD_DAMAGED and ACTIVATION_PASSWORD_WRONG all stay exactly as they are. The private `xor` in this file is local and unrelated to the helper, so it stays.

The risk is a missed reference. The helper class itself needs renaming, and its source file probably has to be renamed too, since Java requires a public class to live in a file of the same name. Beyond the files I'm editing, other callers probably exist, and the compiler will point them out. Things the compiler won't catch still need a look: reflection lookups by class name, logging or config that mentions the class as a string, test sources and any static imports of `q`. Documentation comments naming the old class should be updated as well.

Tests should show that nothing observable moved. Existing tests for activation, vector parsing and secure-channel calls should pass without any edits except their own references to the helper. `xfad` and `offlineCodes` draw a random salt, so their tests should round-trip rather than compare fixed strings. Output from `xfad` should come back through `readXfad` intact, and flipping a byte in the digest should still give XFAD_DAMAGED. `onlineDeviceCode` is deterministic for a fixed seed, serial number and nonce, so a known-answer test can pin that its hex output is unchanged.

StaticVector's and DynamicVector's `toBytes` and `parse` are also worth re-running on stored fixtures. Vectors saved before the rename must still parse and hash to the same value, because a dynamic vector is bound to its static vector through `hash()`. If those fixtures load cleanly and the return codes for damaged input are unchanged, I can be confident the rename stayed a pure naming change.